The interceptor that fills in `@AutoId` fields on inserted entities rescans each entity's class hierarchy by reflection every time it runs. It also calls `setAccessible` on every field on every call. Because it runs once in the check and again when filling values, each insert pays for the field lookup twice. I want the annotated fields for a class found once and reused. The IDs assigned, UUID or generated UID, must stay exactly as they are today.

Today `getAutoIdFields` is a static helper that calls `ReflectionUtils.getAllFields` with a predicate on the `AutoId` annotation. It is called from `check`, which also requires the statement to be an `INSERT`, and again from `process`, which loops over the fields. `process` calls `setAccessible(true)` on each field, then sets a UUID string or `uidGenerator.getUID()` when the current value is null. So every insert scans the class hierarchy twice, and accessibility is set again each time, even though the result depends only on the entity's class. The fix is a per-class cache. I'll use a `ConcurrentHashMap<Class<?>, Set<Field>>` held on the interceptor and filled with `computeIfAbsent`, because interceptors run from many threads at once. Setting accessibility inside the compute function means it happens once per field, when the class is first seen, so the call can leave `process`. Caching an empty set for classes with no `@AutoId` fields is intended: those classes still fail `check` cheaply and are never rescanned. The helper can no longer be static, because it reads the instance map. This is fine since the interceptor is a single Spring-managed bean.

The cached set is shared across calls. That is fine only if nothing changes it afterwards, and both callers only read it. I still need to confirm that `getAllFields` returns a fresh set, so no other caller shares it. A test should run two inserts of the same entity class. Both should get IDs, and a field that is already set should be left alone. An entity whose `@AutoId` field is private, or inherited from a superclass, should still get filled.